The table list model in the POS app handles JSON through the `json.JsonRecord` and `json.OrderIdList` types. Their names don't say what they are. `OrderIdList`, for example, holds a plain list of tables, not order IDs. The file already catches `org.json.JSONException`, so it mixes two vocabularies for the same job. Other models and the promo controller have the same mix. The table model should use the standard `org.json` object and array types throughout, so it is readable and matches the rest of the project. Decoding, encoding and saving tables must behave exactly as before.

Today the table model uses `JsonRecord` in three places: to parse a single table in `decodeTableFromJson`, to build each table entry in the encode method, and to write each line in `saveToStorage`. It uses `OrderIdList` for the outer array, both when encoding and when `loadDataFromJsonString` parses a stored list. The exception handling is already written against `org.json.JSONException`. So the wrappers are probably meant to be ordinary JSON objects and arrays, and their names only hide that. The same swap is under way in the wholesale price model, the product model and `ControllerPromo`. I want this file to match those so the project speaks one JSON vocabulary.

The cleanest fix is to drop the two `json.*` imports and use `org.json.JSONObject` and `org.json.JSONArray` directly. I'd rather not keep the wrappers and only rename them. They add nothing visible here, and keeping them would leave a second vocabulary alongside `JSONException`. The call sites keep their shape: the string constructors for parsing, the no-arg constructors for building, and `getInt`, `getString`, `length`, `putInt` and `putString`. I still need to confirm that each of those methods resolves on the `org.json` types the project compiles against. If any don't, this file fails to build even though the type swap looks mechanical. The try/catch blocks stay as they are.

The on-disk and in-memory formats must not move. The keys `id`, `location_id`, `name` and `order_number` are written and read under the same names. A test should round-trip a list of `BeanTable` values through the encode path and `loadDataFromJsonString` and get equal fields back. It should also check that a line written by `saveToStorage` decodes through `decodeTableFromJson`. An empty list and a malformed string are worth covering too. The malformed string should still end in the `JSONException` path and not crash.